Several instrumented test classes close the shared database in their teardown, and each does it its own way. Some sleep 300 ms first so that the database's background on-open check can finish; others close it right away and risk racing that check. Every test should tear the database down the same way, and teardown should not depend on a fixed delay.

Right now each @After calls AppDatabase.closeInstance() directly. BackupHelperTest, LockScreenTest, SettingsScreenTest and MainActivityTest put a Thread.sleep(300) before that call. The comment on three of them explains it: AppDatabase's on-open check runs in the background. GeneralScreensTest, ViewModelsTest, FlexibleSystemScreenTest, FreeTimeScreensTest and DataLayerTest close with no wait, so they may close the database while the check is still running. The sleep is a guess, not a guarantee. I'd rather keep this in one shared helper next to openSeededDatabase in com.eltenor.app, called closeDatabase. It should wait for the on-open work to end, probably by waiting on a real signal rather than a timer, and then close the instance. Its exact waiting mechanism still needs checking against what AppDatabase exposes.

Every test class switches its @After to closeDatabase() and drops the AppDatabase import where nothing else needs it. DataLayerTest still uses AppDatabase, so its import stays. Its version-6 migration test closes mid-test and then reopens the file raw, so it needs the same helper there too. TermClassScreensTest keeps its own wait for the view model job to finish before calling the helper. What should hold afterwards is that teardown never closes the database while the check is running and never leaves a handle open.